The "my" module (bank-card screens, the My fragment and similar) no longer builds against the current shared basecommon library. The library's event posting, themed-colour lookup, drawable builders, event-message accessor and app loading-dialog calls have moved or been renamed. The module still uses the old names and package paths. MyFragment also still refers to the pull-to-refresh library through short, unclear class and method names. The module needs to compile again against the current library. The screens must look and behave as they do now, so the bank-card flows keep working.

In EditBankInfoActivity, initView sets the title colour from a theme attribute. It styles the OK button with a filled drawable with 24f corners, and gives the send-code view a 1px outline with 3f corners. receiveEvent switches on the message type and handles case 37, where the data is a "name,id" pair. sendSmsCode and submitBankInfo show the app's loading overlay before the request and dismiss it in all three callbacks: success, fail and error. On a successful submit, the screen posts event 39 so other screens learn of the new binding, and then calls finish. All of this is sound logic. The problem is only that the basecommon API the file calls is no longer there under these names.

The library now exposes these as EventBusUtil.post, ThemeUtils.getAttrColor, the drawable classes under util.drawable instead of utils.drawable, DrawableBuilder.into instead of applyTo, EventMessage.getCode, and app.showProgressDialog/dismissProgressDialog. The sibling screens fit the same pattern. BankDetailActivity and MyBankActivity also need DrawableFactory.selector in place of combine, and setGradientColors in place of setGradient. MyFragment needs the refresh listener written as setOnRefreshListener with OnRefreshListener and RefreshLayout. Its comment should name finishRefresh rather than the bare a(). I need to check every call site in the module, and probably elsewhere, because further files are affected too.

I could add deprecated aliases in basecommon that forward the old names to the new ones. That would let the module build unchanged, but the library would then carry two names for each call, and the old names would keep spreading. Updating the call sites is mechanical and keeps one vocabulary. Only the drawable package moves. ThemeUtils, ToastUtil and SafeClickListener stay under utils, and EventMessage stays under event. So I should edit only the imports the compiler rejects and not "fix" the others for consistency.

The behaviour has to come through the rename intact. In receiveEvent, switching on getCode must give the same integers getType did; otherwise case 37 silently stops matching. The comments there still apply: data without a comma would throw on info[1], and null data is skipped. The dismissal on all three paths must stay, so the overlay never sticks. On success, event 39 is still posted and the dialog dismissed before finish, and fail or error still leave the form open with its input. The drawable parameters (stroke width 1, radii, colour attributes) carry over exactly. setSolidColor and setCornerRadius keep their names. DrawableFactory.create(0) is unchanged.

There is a subtle point with selector versus combine in the sibling screens. combine took the pressed drawable first and the normal one second. I should confirm that selector reads its arguments in the same order, so the pressed and normal states are not swapped. The same goes for setGradientColors, which should take start colour then end colour. If either differs, the fix is to reorder the arguments at the call site, not to rename blindly.

A build of the module is the first check. Beyond that, a test should cover a few things. Receiving an EventMessage with code 37 still runs the bank-name branch. A successful submit posts an event with code 39 and finishes the activity, while fail or error leaves it open. The progress dialog is dismissed on every outcome of both requests. Pulling to refresh in MyFragment still triggers loadUserInfo and loadBalance. A visual check of the bank buttons' pressed and normal states would catch any swapped selector order.